The dialog and callback classes around the YunChen home screen use vague parameter and local names such as paramYunChenHomeActivity, paramInt and localIntent. Readers cannot tell what each value means. They should carry conventional, descriptive names so the listeners are easier to read and maintain, with no change in behavior.

HomeExitOrEditClickListener stores the activity it is given. In onClick it switches on the button index. Button 1 finishes the activity. Button 2 starts PersonalDataActivity for a result under request code 1. Any other value returns. The names paramYunChenHomeActivity, paramDialogInterface, paramInt and localIntent describe only a type or a position, not a role. I want the names Android uses for this callback, dialog and which, plus activity and intent. The same pattern repeats across the sibling listeners, runnables, receivers, the service connection and the response handler in this package. Renaming them all together keeps the codebase consistent, rather than leaving the usual param/local names in some files.

This is a pure rename. The switch cases, the return paths, the target class and the request code all stay the same. One thing to check: the constructor parameter activity now shadows the field of the same name. That is fine because the assignment uses this.activity, and the body still reads the field through this.activity. No test should change. The existing behavior, finishing on 1 and starting an activity on 2, only needs to still compile and run as before.